Screens written against the design-system typography expect to read `title.smallBold` and `typography.paragraph.medium`, and those names don't exist today, so the code doesn't compile. Add them so these reads resolve to the existing small title in bold and to the body styles.

`TitleStyles` exposes `large`, `medium` and `small`, plus a `normal` alias for `medium`. It has no bold variant. `TextSection` exposes `body`, `label`, `caption`, `button` and a lazily built Material `base`, but it has no `paragraph` name. Call sites using `title.smallBold` or `typography.paragraph.medium` therefore fail. I'll follow the pattern the file already uses and add read-only getter aliases. `smallBold` is computed as `small.copy(fontWeight = FontWeight.Bold)`. That keeps the theme constructors and the stored styles unchanged, unlike adding another constructor parameter. `paragraph` just returns `body`, which already has type `BodyStyles`, so `paragraph.medium` reads whatever `BodyStyles` holds as `medium`. I should confirm that member actually exists.

Because `smallBold` is a getter, every read allocates a new copy. That is cheap, and the result still compares equal to the previous one. The same alias work is happening for colours and dimens alongside this. A test should check that `smallBold` equals `small` except for its weight being Bold, and that `paragraph` is the same instance as `body`.